The deposit content wrapper no longer builds against the Compose runtime and callback types the app now uses. Its composer and changed-flag helper references are out of date, and the step screens it calls now expect the app's own callback type rather than a plain Kotlin function. It should compile again and behave as before: it always forces the crypto amount step or the form step to run.

Right now `invoke` casts `obj` straight to `ComposerImpl` and builds the flags with `ComposerKt.updateChangedFlags(1)`. It then passes `onDismiss` and `onConfirm` through untouched to `CryptoComponents.StepCryptoAmountScreen` or `DepositScreenKt.StepFormScreen`, depending on `caseIndex`. Those signatures have moved to the runtime's `n_2` composer and to `h4.a_2` callbacks. The names are unclear to me, but they are what the callees take now. So I get the composer through `n_2.of(obj)` rather than a raw cast, compute the flags with `o_2.M`, and cast the two callbacks to `h4.a_2`. Wrapping each callback in an adapter would also work, but it means a new allocation per recomposition, and the sibling wrappers (`ActionContent`, `StepContent`) already cast the same way. Keeping them consistent matters more.

The callback cast only holds if whoever builds this wrapper stores `h4.a_2` instances in those fields. I still need to check the constructor call sites, or this throws a ClassCastException at composition time. The fixed flag value 1 and the ignored `obj2` stay as they are. A test should call both case branches and confirm the right screen runs with flags derived from 1, whatever `obj2` holds.